The Robolectric job tests build screens with setup() and then leave them running once each test ends. These screens sit on the single default EventBus of the JVM. A screen left over from one test can still pick up sticky events and requests posted by a later test, including one in another test class that runs in the same JVM. That makes results depend on test order. I want every screen a test starts to be shut down when that test finishes, so each test begins with only its own screens listening. The new favourites and survey job test needs the same cleanup.

At the moment MyOrdersJobTest starts every activity with Robolectric.buildActivity(...).setup() and keeps only the activity or the controller. That covers MyOrdersActivity, OrderingActivity, the ShowOrderActivity instances built directly and through notification(), and whatever next() resolves from the last started intent. Nothing ever pauses, stops or destroys them. These activities probably register with EventBus.getDefault() while they are live and unregister as they come down. That bus is one object for the whole JVM, so a screen that never gets destroyed stays subscribed after its test is over. The @Before in the new test only resets StandIn and clears sticky events. It does not remove subscribers.

Because of that, a later test can post an AppOrder sticky or kick off a request, and a stale activity from an earlier test will react to it, often from a different class. The response might go to the wrong screen, or a toast can fire that the new test then reads with ShadowToast.getTextOfLatestToast(). Whether this happens depends on run order. That is the flakiness I want to remove before FavouritesSurveyJobTest lands next to this class.

My plan is to make every activity start go through one helper, open(Class<T>, Intent). It calls buildActivity(screen, intent).setup(), records the controller in a static list, and returns the controller, so callers can still use get() or drive the lifecycle themselves. An @After method then walks that list and runs pause().stop().destroy() on each controller before clearing it. I'm putting the list and the close() method in static members of MyOrdersJobTest so FavouritesSurveyJobTest can import open statically and call MyOrdersJobTest.close() from its own @After. The alternative is to track controllers by hand in each test, and that is easy to forget. next() and notification() in particular create activities the test never holds a controller for. Routing them through open() covers those too. Passing null where there was no intent before should be fine, since buildActivity accepts a null intent.

The edge cases are about lifecycle state. Some tests already move a screen along themselves. The favourites test pauses its first controller, and some activities finish on their own, such as the noId ShowOrderActivity that is asserted isFinishing(). If I call pause() on a controller that is already paused, or destroy one that is already gone, Robolectric may throw. So I wrap each teardown in a try/catch for RuntimeException and move on to the next one. A failure to close one screen should not stop the rest from closing, and it should not hide the test's real result. Since the list is static and shared, close() has to clear it every time, or controllers from earlier tests would pile up and be torn down twice.

Beyond the helper itself, every direct buildActivity call in this class has to become open(). That includes the two in the first test, the later MyOrdersActivity, the OrderingActivity review, both ShowOrderActivity sites, notification() and next(). If I miss one, that screen keeps leaking. The new test class relies on open, settle, signIn and waitFor from here, so those helpers have to stay package-visible statics.

For verification, running the two classes in either order in the same JVM should give the same results. A screen from one test should never react to events from the next. The existing assertions about status text, intents and toasts should hold unchanged, because open() still runs setup() just as before. Only teardown is new.